The shared text-row adapter only ever inflates the plain two-line text row, and its rows cannot be tapped. The order list needs its own row layout with state and buttons, and the type and status filter dialogs need tappable rows. Base these screens on the shared adapter, not separate adapters, and make taps reach them.

Right now TextAdapter hard-codes R.layout.item_text in onCreateViewHolder, and onBindViewHolder just calls bind with the item and position. Nothing hooks a click on the row. So an order row built from item_order, which also carries tv_title and tv_info plus tv_state, btn_cancel and btn_pay, can't reuse the base class, and the filter dialogs have no way to learn which row was picked. I'll keep the existing two-argument constructor, have it default to item_text, and add a constructor that takes the layout id. That keeps current subclasses unchanged.

For clicks I'll set a listener on holder.itemView in onBindViewHolder, one that forwards to an overridable onRowClick with an empty default. That way subclasses without a listener do nothing, and I don't need a listener interface in the base class. Each subclass (OrderAdapter, OrderTwoAdapter, DialogTypeAdapter, DialogStateAdapter) overrides it and calls its own listener. The click captures the bind-time position, so the list must be rebound after it changes. Tests should open the order screen, check the row text, tap a type-filter row, and confirm that the list filters.